Several test classes build the same Forge-owned mod fixture by hand in their setup. Each one writes a forge-mod.jar with a mods.toml for "forgemod" and the ForgeOwned class. Two of them also carry an identical private helper that applies the registered transformations and verifies the class. I want this duplication gone, so the shared fixture and check live in one place and stay consistent as tests grow.

In MixinHelpersTest, the @BeforeAll method calls TestSupport.supportedWithMods and then builds the jar inline. It uses the static imports jar, modsToml, entryName and bytesOf, plus Map and fixtures.ForgeOwned. MixinDemandGateUndemandedTest, KiltCoreEarlyRiserTest and EarlyRiserDiagnosticsTest repeat exactly those lines. The two early-riser tests also each define a private transformed(ClassNode) that runs ClassTinkerers.apply and then TestSupport.verify. Copy-paste like this drifts: if the fixture mod's id or contents change, every copy has to change with it.

I'll put a supportedWithForgeMod(Path) on TestSupport. It wraps supportedWithMods and writes the same jar, so setup stays the same, and each class's setup becomes a single call. Only the Forge-mod setup is factored out, not the whole @BeforeAll. The early risers differ per class and keep their own run calls. I'm also moving transformed into TestSupport, declared to throw AnalyzerException. The existing call sites are already inside methods that throw Exception, so that works for them. In this class that leaves the now-unused imports to drop: the four static helpers, ForgeOwned and Map. EarlyRiserDiagnosticsTest still uses jar and entryName elsewhere, so those imports stay there. No new test is needed. The existing suites passing unchanged is the check that the fixture behaves the same.